The ad loader factory logs the wrong provider name when it builds a loader. It reads the provider from a debug accessor on the ad source rather than from the source's actual title. The log line should report the real ad source name, so load logs can be traced to the right provider.

In createLoader, the provider string is taken from adSource.getDebugEntity() when adSource is non-null, and an empty string otherwise. It is then logged alongside the ad type. The surrounding loaders now take a BaseDebugModule as their ad source, and on that class the module's identity is its title: getTitle() is abstract, and the source type is defined as the title. So the title is the value that names the provider. The debug entity accessor probably carries something else, or may not fit the new type at all.

I'll switch the lookup to adSource.getTitle(). The null guard with its "" fallback stays, and so does the adType default of -1. I could call getSourceType() instead, but it only returns getTitle(), so the direct call is simpler. A test should check that the logged provider equals the module title, and that a null adSource still yields an empty provider without throwing.